SctKeyExchangeRecipientFragment still passes raw numeric resource IDs to its calls: the header title, the toolbar menu it inflates, the two error toasts, the country/locality label format and the card's transition name. Nobody can tell from the source which string or menu is meant. The IDs also break quietly whenever the resource table is regenerated and the numbers shift. The wanted outcome is that each of these calls refers to its resource by symbolic name through the generated R class, with behaviour unchanged. The same cleanup is going on in the other tool fragments.

Right now the fragment hard-codes integers such as 2131953056 for the header title and 2131623938 for the toolbar menu. It does the same for the "required field" toast in the confirm path, the toast in showErrorToast, the getString format for label1 that takes the certificate's country and locality, and the card's transition name. These literals only work while the current resource ordering holds. Any change to the resource set can renumber them, and then the title, menu or toast silently shows the wrong thing, or the lookup fails at runtime. A reader also has no way to tell what each one is.

I want to replace each literal with the matching R reference: R.string.title_sct_keyex_recipient, R.menu.menu_key_exchange_recipient, R.string.error_field_required, R.string.error_field_invalid, R.string.key_exchange_country_locality and R.string.transition_certificate_card. I could wrap the numbers in local constants instead, but that keeps the fragile values. The sibling fragments (RsaFragment, PrimeSearchFragment, SkytaleFragment) are moving to R references in the same pass, so this fragment should follow them. Each name has to map to the resource the number pointed at. Two need care. The country/locality string must still accept two format arguments in the same order. The transition name must match whatever the destination screen uses for the shared-element transition, or the animation quietly stops working. I still need to check how the destination sets that name.

The file may need an import of the app's R class if it isn't already resolved. It probably is, but I should check. No logic changes: the empty-title and certificateLoaded guard stays as it is. A test should confirm the toolbar inflates the expected menu, the title text matches, the label shows the formatted country and locality, and tapping the card still runs the shared-element transition.